A few boolean conditions in the directory picker compare directly against false, as in `dir.canRead() == false`. The same pattern appears elsewhere in the app. It reads awkwardly and gets flagged by linters. The checks should use plain negation instead, and behaviour should stay exactly the same.

Two conditions in DirectoryPicker compare a boolean to the literal false. One is the readability guard, `dir.canRead() == false`. The other is the check inside onItemClick that returns early when the tapped mount point is not a directory. Both mean exactly `!x`, so rewriting them as negations is a pure style cleanup. The comment above the readability guard describes what happens for an unreadable folder, and it stays accurate. Since the methods return primitive booleans, there is no null or unboxing difference to worry about.

I'm doing this as a sweep across the project rather than in one file. In LevelSettings, `session.getDefaultChk() == true` becomes a bare call. In DetailGallery, `secondFile.exists() == false` becomes a negation, and `sdcard1` is renamed to `sdCard`. It's worth checking that that rename catches every use of the variable. No new test is needed. Existing behaviour, such as an unreadable directory showing its message and a non-directory tap doing nothing, should simply still hold.